The Javadoc comments in the Robolectric test classes begin with short codes such as "A7:", "K04:", "K05 + K07:", "O56 rules:", "B6:" and "K13 (legacy, …)". These codes point to some outside numbering scheme. Nothing in the project defines them, so a reader cannot tell what they mean and they drift as the tests change. Please strip these codes from the class-level and test-method comments in the certificate, appointment, acceptance and skills tests, and in the other test classes that carry them. Each comment should say in plain words what the test checks. The test logic must stay unchanged.

The test classes use one-line Javadoc comments to describe each scenario, and almost every one starts with a tag. In the certificate test the class is labelled "A7:". The methods carry "K04:", "K04 gate:", "K05:" up to "K13", and combinations such as "K04 + K05:" and "K05/K07/K12 rules:". The appointment, acceptance and skills tests follow the same pattern with "B6:", "B9:", "A7:", "O56" to "O84" and "K01" to "K03". Some tags add a parenthetical instead of a description, such as "(orphan, started by its intent)", "(legacy, no launcher; started by its intent)" and "(other)".

These identifiers mean nothing inside the codebase. Nothing in the tests refers to them, and a reader cannot check them. They also make the comments harder to scan, because the useful sentence comes after a code. I want every comment to read as a plain statement of what the test checks.

The fix is to edit text only. For comments where the tag is just a prefix, I delete the tag and capitalise the first word that is left, so "K04: a verified worker sees…" becomes "A verified worker sees…". Some tags carry meaning of their own, and simply dropping them would lose it, so I rewrite those:
- "K04 gate:" becomes "Gate:".
- "O56 rules:" and "K05/K07/K12 rules:" become "Rules:".
- "O76 rule:" becomes "Rule:".
- "K05 (other):" becomes "Other certificates:", which keeps the fact that the test covers the other-certificate screen.
- The "(orphan/legacy/no launcher, started by its intent)" notes reduce to "Started by its intent:". That is the part a reader needs, because it explains why the test builds the activity from an intent rather than navigating to it.

I considered keeping the codes and adding a legend somewhere, but that would preserve an external scheme the project has no reason to maintain. Another option is to drop the comments entirely and rely on method names. I rejected that, because the comments record details the names do not, such as the seeded phone numbers 13800000033 and 13800000031, the Chinese UI strings, and the clock trick in the after-hours appointment test.

There are a few edge cases:
- Some comments start with a Chinese label after the tag, such as "K09: 示例 on the…" and "O77: 业主验收 for…". For those I only drop the prefix, since there is nothing to capitalise.
- Multi-line comments, like the one on the 20:00–08:00 appointment test, need only their first line touched. The continuation lines stay as they are.
- Class-level comments like "A7: skill certificates and the vehicle licence." become "Skill certificates and the vehicle licence."

Several other test classes follow the same convention, so I should sweep the whole test tree for the remaining tag patterns and apply the same rule everywhere. Otherwise the style will end up half-converted.

Nothing executable changes. The annotations, the assertions and the helper methods all stay exactly as they are. The check is therefore that the test suite compiles and produces the same results as before. A quick search for the old code patterns at the start of Javadoc comments should come back empty afterwards. No new test is needed, because behaviour is untouched.